The chat message view holders do not agree on their method names. In one holder `bindData` is the full bind, and in another it is a one-argument status hook. Recycle and layout hooks are also spelled differently from holder to holder. Every holder, this profile-view one included, should follow the base holder's single naming scheme so that holders are easy to read and write.

`ViewProfileViewHolder` currently overrides `bindView(message, position, conversation)` for the full bind and a one-argument `bindData(Message2)` as an empty hook. Other holders such as `TextRecvHolder` use `bindData(entity, position, imUser)` for the full bind and `bindEmpty` for the hook. So the same name means different things depending on the file. The related hooks drift too: `onRecycled` versus `onViewRecycled`, `getLayoutRes` and `getBaseLayoutRes`, `dispatchClick`, and the `container` field in `TypingViewHolder`.

I am moving everything to one vocabulary: `bind`, `updateStatus`, `getContentLayoutId`, `getBaseLayoutId`, `onRecycle`, `bindClick` and `contentLayout`. Here that means renaming the two overrides and the super call. The behaviour stays the same. The text is still set only when `extensionData` is a `ViewCountEntity`, and `updateStatus` stays empty.

Adding forwarding aliases in the base class would keep the ambiguity alive, so I am not doing that. The `@Override` annotations should make any holder that is left behind fail to compile. `BaseMessageViewHolder`, the adapter's call sites and every other holder still need a look. A test should check that binding still fills the view-count text and still reports `ACTION_CLICK_LIKE`. It should also check that recycling still stops the animations.